In the subscription delegate, the reload and refresh jobs that run after a purchase result or a primary-option selection are started through an accessor that does not read as the view model's coroutine scope. The other screens are being moved to one launch path bound to that scope. These two calls should match, so the jobs still cancel with the view model.

In handleResult and the showPrimary branch, MultiModeDelegate starts ReloadJob or RefreshJob with BuildersKt.launch. The scope comes from ViewModelKt.ViewModelKt(subscriptionViewModel), and the call passes null, null and the flag 3. That accessor name is unclear and probably does not resolve to the view model scope. The matching calls in DialogClickListener, DelegatingCallbacks and ScreenLifecycleObserver are moving to ViewModelKt.getViewModelScope, launched through Bi.I_2.A. If this file keeps the old form, it is the odd one out and may not compile against the same library surface.

I will keep the argument shape the same: scope, null, null, the job instance and 3. Only the launcher and the scope accessor change. For activities, the other files use LifecycleOwnerKt.getLifecycleScope, but both calls here run on a view model, so the view model scope is the right choice. The dialog and action handling that follow stay untouched. A test should check that each branch launches its job in the view model's scope and that clearing the view model cancels it.